The home page broadcast model class has a misspelled, meaningless name, `MqrqussList`. It describes one marquee entry holding a `title`, not a list. Other identifiers have typos too (`hideLoeading`, `cties`, `getHutList`). These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

`NewBaseFragment.getQuee()` calls `CommonApi.messageNotification()` and types the response as `ResponseData<List<MqrqussList>>`. It then passes the content to `newHomeFragment.setQuee`, which forwards it to `HomeNewMarqueeView.setData`. The class itself only has a `title` field and is documented as one broadcast text. So "List" in its name is wrong, and "Mqrquss" is probably a misspelling of marquee. I'm renaming it to `MarqueeItem`, which matches its role: each element becomes one flipper entry. I'm keeping "Item" rather than anything plural because every field, parameter and response type already wraps it in `List<...>`.

A rename only compiles if every reference moves together. That means the import and both generic type arguments in this fragment, the `Broadcast` field in `NewHomeItem`, `setQuee` and its parameter name in `NewHomeFragment`, and the loop variable type in `HomeNewMarqueeView`. Other references in files I haven't opened still need a look. The field name `Broadcast` stays, since it probably maps to the JSON key. While I'm at it I'm fixing `hideLoeading`, `cties` and `getHutList` along with their callers. There's no behavioural change, so the test is simply that the build passes and the marquee still shows titles.